Node types are compared against bare integers throughout the agent code. For example, the primitive library reader checks for type 27, and other places check 12, 22 or 3. The intent is unclear and easy to mistype. Each check should state the type it means by name, with behaviour unchanged.

When PrimLibrary loads a primitive library, it fetches the metadata node. If the node is missing, it logs one message. If node.getType() is not 27, it logs a wrong-type message. Otherwise it reads the primitives. Nothing near the check says that 27 means a scheme library. The same habit appears across the codebase: 12 for tables, 22 for replication nodes, 29 for databind, and so on. Some of these carry comments restating the number, and those can drift from the value they describe. I'm replacing 27 with the named scheme-library constant from the shared NodeType class in inform.agent. The sibling call sites move the same way, so the whole codebase uses one vocabulary. I'm not adding a local constant per class, because that would scatter the definitions again.

This only works if the constant equals 27 exactly. A mismatch would silently reject every valid library and log the wrong-type message instead. The log messages and the null branch stay as they are. A test should load a node of type 27 and confirm the primitives are read. It should also confirm that a node of a different type still produces the wrong-type log line and nothing more.